On the charging-pile list screen, a slow response from an older request (for example after changing the county filter or refreshing) can overwrite newer results. A failed load-more also leaves the page counter advanced, so a retry skips a page. The list should show only the latest results and retry the same page.

The fragment builds a request with the filter params and `pn` set to `page`, then handles the result in an anonymous `ResponseCallback`. Nothing ties a callback to the request that issued it. If the user refreshes or changes the county while an earlier request is still in flight, whichever response arrives last wins, and on page 1 the list can be replaced with stale data. On error, the callback only calls `super.onError` and finishes the refresh and load-more animations. `page` has probably already been incremented by the load-more path, so the next attempt asks for the following page and one page is silently lost.

I'm adding an int counter field and capturing `++requestSeq` in a final local before `execute`. Both `onSuccess` and `onError` return early when the captured value no longer matches, so superseded responses are dropped. This is simpler than cancelling requests, and I'd need to check whether the `HttpRequest` wrapper supports cancelling at all. In `onError`, for the current request only, I decrement `page` when it is above 1, so a page-1 failure stays on page 1. A stale error must not decrement the page either. One side effect: a stale callback returns before `finishRefresh`/`finishLoadMore`. That is fine as long as the newer request finishes them, which both of its paths do. Tests should cover two overlapping requests with the older one completing last and being ignored, and a load-more failure followed by a retry that requests the same page.